Printing and previewing learning materials from the box screen is unreliable. JPG files are sometimes not recognised as images. On machine type 8, spreadsheets are still sent in landscape and presentations are not rotated. Document uploads can freeze the screen, and a failed file write goes unreported. Pressing back can close the screen twice. The WebView is never released when the screen closes. Each file should be handled according to the selected material's real type. Uploads should not block the UI, write failures should reach the caller, and back and teardown should behave cleanly.

When the user prints, the click handler in this activity decides whether a file is an image by checking `mFileType` against ".jpg". Most other decisions read `mEntity.getType()`. That includes `getFileTypeNo`, the landscape and rotate flags, and the second print path further down. Two sources for the same fact can disagree, and `mFileType` is probably set only on some paths. The image check should read `mEntity.getType()` like the rest of the code, so it follows the material the user actually picked.

The same method shows what format the type value has. The second print path already compares ".ppt" and ".pptx" with a leading dot, and the jpg check uses ".jpg". So `getType()` probably returns the extension with its dot. On machine type 8, the first path compares against bare "xls", "xlsx", "ppt" and "pptx". Those comparisons can never match, so every file ends up landscape and nothing is rotated. The second path has the same mistake for the xls/xlsx landscape flag. I will add the dot to all of these comparisons so the two paths agree.

In the preview branch, the rotate value is worked out from `mFilePath` by checking whether it ends in ppt or pptx. That path may not carry the extension, or may not yet be set for this entity. I will check `mEntity.getType()` with the same endsWith test instead. That test works whether or not the type has a dot.

The upload currently calls `boxApi.uploadDoc(getFile(mEntity.getUrl()), ...)` directly on the click. `getFile` probably downloads or writes the file synchronously, which blocks the main thread. I will route it through `uploadDocInBackground(mEntity.getUrl(), dataBean)`. I still need to confirm that this helper fetches the file off the main thread and then starts the upload with the same callback. The alternative is to wrap `getFile` in an ad hoc thread inside the handler. That would duplicate logic the helper is meant to own.

Inside the file-writing method, the catch block only prints the stack trace. The method then returns as if the write succeeded, and the caller uploads a broken or empty file. Rethrowing after the trace lets the failure propagate, while the finally block still closes the stream. The method's signature has to allow this, so I need to check that it declares the exception or that precise rethrow applies. Every caller then needs a try/catch, as the upload call site already has.

The remaining two fixes are small. In `onKeyDown`, back calls `onLeftClick()` and then falls through to `super`. If `onLeftClick` already finishes the screen, that is a second finish, so I will return true after handling it. In `onDestroy`, `mUnbinder.unbind()` runs before `mWebView.destroy()`. If `mWebView` is a bound view, unbinding probably sets it to null, so destroy is skipped and the WebView leaks. Destroying first and unbinding afterwards fixes that.

Tests should check the following. A ".jpg" entity takes the image path even when `mFileType` is stale. On machine type 8, ".xls" and ".xlsx" are not landscape and ".ppt" and ".pptx" are rotated. A write failure reaches the caller. One back press finishes the screen only once.